The Dashboard activity, and several other screens in the app, still cast the result of every findViewById call to the view type it is assigned to, such as Toolbar, DrawerLayout, NavigationView, TextView, ImageView and ListView. Current Android Studio lint marks each of these casts as redundant, so the editor and inspection output are full of warnings that hide the ones that matter. We want these lookups to read cleanly without the explicit casts. Runtime behaviour must not change: same views, same listeners, same drawer handling, same header text.

Dashboard's onCreate looks up the toolbar, the floating action button, the drawer layout, the navigation view, three views inside the navigation header (company_name, company_email, company_pic), and the dashboard ListView. Each result is wrapped in an explicit cast. The same cast-and-look-up pattern for the drawer appears again in onBackPressed, and in the item-selected handler where the drawer is closed after starting the report activity. None of these casts does anything the compiler cannot do itself. findViewById is generic in the support and platform APIs this project builds against, and the return type is inferred from the assignment target. So each cast is just noise that lint reports.

The fix I want is to drop the cast and let inference pick the type from the declared variable or field. Other options exist. I could move to view binding, or cache the DrawerLayout in a field instead of looking it up three times. Either would change structure and lifecycle behaviour, and that is beyond what this cleanup is for. Keeping each lookup exactly where it is, and only removing the cast, means the set of views and the order of calls stay as they are.

One place needs care: the header views. There the lookup goes through navigationView.getHeaderView(0).findViewById. That still resolves to a generic findViewById on View, so assigning to the TextView and ImageView fields infers correctly. It is still worth confirming the compile SDK supports the generic signature; it probably does, since lint is flagging the casts as redundant in the first place. Inference is not always available. If a result were used inline without an assignment target, for example chained straight into a method call, the inferred type would just be View. Every case in this activity assigns to a typed variable or field, so that situation does not arise. The chained findViewById(R.id.login) call in Login takes no cast and needs none, because setOnClickListener is on View. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in Dashboard_Adaptor's getView for the five row TextViews, in DrRegistrationView for the WebView, and in Login for the two EditTexts. Doing all of them together gets rid of the warnings in one pass rather than leaving stragglers.

This is a pure refactor, so no new test is needed. What has to hold is that the project compiles and that the existing behaviour is unchanged. The toolbar title should still come from COMPANY_NAME with the default fallback. The header should still show "Reports". Back should still close an open drawer first. A quick manual run through the dashboard, the drawer and the login screen is enough to confirm it.